The kiosk ad helper crashes when a DFP native custom template ad has no "html_url" or "html" asset, because it calls toString on a missing value. HTML creatives also sometimes render incorrectly in the WebView. Ads with missing assets should be handled without crashing, and HTML ads should display reliably.

Right now the helper reads "html_url" and "html" from nativeCustomTemplateAd with getText and calls toString on each result straight away. Image-only templates, or templates that leave one field empty, probably return null there, so we hit a NullPointerException before the imageUri check even runs. I'll guard each read and keep the string as null when the asset is absent. The later branches already choose between image, HTML and the "no image matching" path, so a null simply ends up in one of those branches. I still need to check how htmlUrlAsString is used further down, because it must tolerate null.

For rendering, webView.loadData treats the content as a data URL. That is known to mangle characters such as '#' and '%' and to handle encoding poorly. loadDataWithBaseURL with a null base URL and null history URL passes the markup through as-is. Tests should cover a template without html fields, which must not throw, and HTML containing '#' or '%', which must render intact.